In the article item view, the local variable that holds the author's shown name is called `name3`. The name says nothing about what it holds. It should get a descriptive name so the author-header code is easier to read and maintain. Behaviour must stay exactly the same.

In the author header of `CircleArticleView`, a local `name3` is set from `item.getmNickName()`. When that is empty according to `StringUtils2.isEmpty`, it falls back to `item.getmUserName()`. If the result is longer than 20 characters, it is cut with `substring(0,19)`. The value then goes to `holder.nameView.setText`. The numeric suffix is unclear and suggests that sibling variables exist, which they don't here. I'm renaming it to `displayName`, because that is what it is: the name shown to the user. The same cleanup runs across other files, such as `fils1`, `message2`, `menuPanel0`, `background1` and `msg2`.

This is a rename only. I'm leaving the cut-off exactly as it is, length over 20 trimmed to 19 characters. I'm also not touching the possible null from `getmUserName()`. Changing either would be a behaviour change, not part of this cleanup. Because the variable is local, nothing outside the method is affected. A compile plus a quick check that nickname, fallback and truncation display as before is enough.